The held-item check in the red heart right-click procedure uses pattern variables with names that do not match, _entUseItem in some places and _entUseItemCount in another, for what is the same living-entity cast each time. This makes the logic harder to read and maintain. I want one consistent, clear name throughout, with no change to how red hearts are consumed.

Right now the procedure checks the main-hand item three times using the same ternary: cast to LivingEntity, read m_21205_, or fall back to ItemStack.f_41583_. The first two occurrences bind the pattern variable as _entUseItem and the third as _entUseItemCount, even though each binds the same entity for the same purpose. The count suffix suggests a difference that is not there, since the m_41613_ call is made on the result and not on the variable. I'll rename all three to a single short name, _livEnt. Each binding lives only in the true branch of its own ternary, so reusing one name in separate expressions, including the receiver and argument ternaries of the m_41764_ call, should compile. I should still check that no local or other pattern variable named _livEnt is already in an enclosing scope, and that it does not clash with the later _entity binding.

Behaviour must stay the same. A holder of the red heart with ConsumedRedHearts below 10 loses one item from the stack. Non-living entities still fail the match. A test should cover both cases and also confirm that the class compiles.